In the channel-order drag listener, the drag-ended handling refers to the panel with view id 50039 through a local named containView2_, which says nothing about what the panel is for. Give that local a name that describes its role, so the cleanup code is easier to read and maintain, without changing behaviour.

When a drag ends, ChannelOrderDragListener looks up three LinearLayouts by numeric id (50036, 50039, 50048). It resets the background of the view receiving the drag event to transparent and makes all three panels INVISIBLE. The first goes into the field containView, and the third into a well-named local, channelNumberPanel. The second sits in containView2_, a name that only shows it is "another container", with an odd trailing underscore. Since the ids are bare numbers, the variable name is the only clue to what each panel is. I'll call it hidePanel, which probably matches the panel's role as a drop target for hiding a channel. I'll confirm that by checking what the layout with id 50039 actually holds.

This is a local rename only. The lookup, the cast and the setVisibility(View.INVISIBLE) call stay the same, and nothing outside this case block uses the local, so nothing else has to change. I am not replacing the magic ids with named constants here, because that would reach beyond this one readability fix. Behaviour stays the same, so there is nothing new to test. A quick check that all three panels still hide after a drop is enough.